When a user's message database file already exists, the message browsing screen does not show that user's stored messages. It should always read from the signed-in user's own message store, whether the file is new or already there, so returning users see their history.

Right now the activity gets `dbHelper` from `MsgDatabase.getInstance(this)` and builds a per-user `dbName` from the user's llh. It only calls `initDb` with `SystemUtils.messageDbDir` and that name when the file is missing. `getInstance` points at the default database, not the user's. So on every visit after the first, the per-user file exists, `initDb` is skipped, and the helper stays on the default store. Messages saved under the user's file are never read. The existence check is the cause.

I will drop the file check and call `initDb` every time. It opens the user's database and creates it when absent. That also makes the `File` import unused. Keeping the check and adding a separate "open existing" path would duplicate what `initDb` already does. I still need to confirm that `initDb` with version 0 and a null upgrade listener opens an existing file without wiping or recreating tables. I should also look at what happens when the signed-in user changes between visits. A test should seed messages into a user's existing database file, open the browse screen, and assert those messages appear rather than an empty or default list.